Call sites across the app reach the application context and the current top activity through two cryptically named helpers on AwesomeUtils, a() and d(). Nobody reading MyApplication, the share dialogs or the update checker can tell what context they get without opening the utility class. This makes it easy to pass the wrong context, for example when inflating dialog views. The accessors should have self-describing names, with no change in behaviour.

Today MyApplication uses AwesomeUtils.a() for three things. It registers AlarmReceiverHolder.instance for the "com.selvotra.ido.alarm.action" broadcast, it obtains the AlarmManager that schedules the repeating alarm with request code 10101, and in onTerminate it cancels that PendingIntent and unregisters the receiver. Elsewhere, d() feeds dialog inflation and ConfirmDialog. From how each result is used, a() is the Application and d() is probably the top activity, falling back to the application.

I am renaming the accessors on AwesomeUtils to getApp() and getTopActivityOrApp() rather than keeping the single-letter names and adding wrapper methods. Wrappers would leave two names for the same thing. Every caller lives in the project, so a straight rename keeps it to one vocabulary. Adding a different context-providing helper would widen the change for no gain. The rename touches every call site together: MyApplication, AppUpdateChecker, CopyLinkClickListener, SaveImageClickListener, ClearHistoryClickListener, ShareCenterDialog, and any others that a project-wide search for the old names turns up. No old name may remain, or the build breaks.

Behaviour must stay identical. In MyApplication the same Application instance has to be used for registerReceiver, for the AlarmManager lookup, and for the PendingIntent that cancel() matches. This matters because cancellation depends on an equal intent and request code, not on which method name produced the context. A quick check should confirm that the alarm still fires and is cancelled. It should also confirm that the share dialog and the clear-history confirmation still inflate against an activity context, since SaveImageClickListener casts getTopActivityOrApp() to Activity.